On the check-out list, each promotion row's "核销时间" (write-off time) line shows the promotion's name instead of its date. For example, it reads "核销时间：诺优能堆头陈列". Users need to see the actual write-off period so they know when a voucher can be redeemed.

In RVAdapterCheckOut's bind code, tvActionTime is built from "活动时间：" plus checkSell.check_date. tvCheckTime is built from "核销时间：" plus checkSell.check_name, which is a copy-paste slip. I'll point tvCheckTime at check_date. Both time lines will then show the same value. That matches what the row already uses for the activity time, and I'm not aware of a separate write-off date field on CheckSell. That is worth a quick look at the model before committing.

For coverage, writeOffWithSalesAndAVoucher already locates the "诺优能堆头陈列" row and clicks its go button. I'll keep a reference to that row and assert the exact text of item_rv_co_tv_check_time before clicking: "核销时间：2026-12-01至2026-12-31". That pins both the label prefix and the date value from the fixture. It would have caught the name being shown. The rest of the flow stays unchanged.